The notification adapters for loans, business trips, overtime and leaves all store their items in a field called arrJob_DetailsModel. It is a leftover name that has nothing to do with what each list holds. In the business trip adapter the constructor parameter is even misspelled as arrJob_DetailsMode. Anyone reading or changing these adapters has to work out from the generic type what the list contains. Each adapter's list field and constructor parameter should be named for what it holds: loans, business trips, overtimes, leaves. Behaviour must stay exactly the same.

In NotificationLoanAdapter the ArrayList<NotificationLoanModel> is stored in arrJob_DetailsModel and read from it in several places. onBindViewHolder fills the row from it, getItemCount returns its size, and the view holder's click listeners index into it with getPosition(). The profile click passes getApplicant_code() under "applicantCode", the approve dialog's YES button calls callNotificationLoanApproveApi, and the reject tap calls showRejectAlertDialog. The name suggests job details, which misleads anyone maintaining the loan screen. The same copied name appears in the business trip, overtime and leaves adapters, so I'm renaming all of them together. That way none is left with the odd name.

I'll use a plain plural noun per adapter: loans, businessTrips, overtimes, leaves. The other option would be to keep one shared generic name like items, since the adapters are near-copies. But a specific name reads better inside the nested listener code, where the element type is far away. I'm also giving each constructor parameter the same name as its field, so the assignment reads this.loans = loans. This fixes the arrJob_DetailsMode typo in the business trip adapter along the way. The field stays package-private, as before. I'm not touching getPosition() or the existing comments about reading the position at click time; this is a name-only change.

Every reference has to move with the field, or the class won't compile. In the loan adapter that means the bind method, getItemCount and the three listener lookups. The compiler will catch any I miss inside the class. Because the field isn't private, something else in the same package could probably touch arrJob_DetailsModel directly, so I still need to search the project for other uses. Callers that pass lists through the constructor aren't affected, since parameter names aren't part of the call.

Behaviour should not change at all, so there is little new to test. The existing behaviour worth pinning down is that getItemCount matches the list size, and that a row click still sends the applicant code of the item at that position. Building the project is the main check.